The schedule job list adapter does not read or build like normal Android code. Its refresh, insert, remove and change notifications, its click position lookup and its colour lookups all go through short, unclear method names instead of the usual RecyclerView and ContextCompat calls. The "is the end date set" check also comes from a date validator, though it is only a plain string test. I want the adapter to use the standard, readable calls with unchanged behaviour. The screen that hosts the list also needs a count of the real jobs shown, leaving out the loading row.

Today the adapter keeps `scheduleJobs` as a list of nullable `ScheduleJob`, where a null entry is the loading row that `getItemViewType` turns into `loadingViewType`. Every place that tells the RecyclerView about a change uses an opaque name. `appendScheduleJobs` and the full reset call `j0()`. `showLoadingItem` calls `m0(...)`, the loading-row removal calls `s0(...)`, and the active toggle calls `k0(position)`. The view holder's click handlers read their position through `p()`, and all the colour lookups in the status branches go through `ContextCompat.c(...)`. From the call sites these are plainly meant to be the whole-list, insert, remove and change notifications, the adapter position and `ContextCompat.getColor`. Nothing in the names says so, though, and it is unclear what they resolve to.

The fix I want is to call the real API by its real name everywhere, with no change in behaviour. That means `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged`, `adapterPosition` and `ContextCompat.getColor`. I keep each call's argument as it is and only change the name. Adding wrapper helpers with friendlier names would keep a layer of indirection that helps nobody. Other screens in the project probably want the same cleanup, moving to `getBinding` and to plain listener setters, so the adapter should line up with that.

The finished, inactive and active logic depends first on whether `endDate` is empty. That check currently uses `DateValidator.isNullOrEmpty`, which is really a string test rather than date validation. I will use `TextUtils2.isNullOrEmpty` from the shared util package instead. The order of the branches must not change: finished wins over paused, and the identity colour filter still clears a grey filter left on a recycled holder.

The host screen needs to know how many jobs are listed, but `getItemCount` includes the null loading row while it is showing. I will add a small public accessor that counts only the non-null entries in `scheduleJobs`. Filtering on null is the right test because null is exactly how the loading row is represented. Tracking a separate flag would risk getting out of step with the list. One thing to note is that `appendScheduleJobs` accepts a list of nullable jobs, so a stray null from a caller would also be left out of the count and would render as a loading row. That is probably fine, but worth knowing.

Some details deserve a look rather than silent acceptance. `adapterPosition` can be `NO_POSITION` during a layout pass, and then `scheduleJobs[adapterPosition]` would throw. This is not new, but it is now easier to see. In the same way, `showLoadingItem` passes `scheduleJobs.size + 1` to `notifyItemInserted` after the add, which is past the new row's index. I am keeping the arguments as they are here, so both points probably need separate attention.

A test should pin down the new count. With an empty adapter it should be zero. After setting a list of jobs it should match that list's size. After `showLoadingItem` it should stay the same while `getItemCount` grows by one. After the loading row is removed, both should agree again. I would also check that a job with a past `endDate` and `paused == 1` still renders as finished, and that a job with an empty `endDate` falls through to the paused or active branch.